The dictionary import task in DictionaryDb subclasses the raw AsyncTask type and routes its work through untyped bridge methods that cast Object arrays and results. I want it made type-safe and readable, with the framework callbacks overridden directly, while import behaviour and listener notifications stay exactly as they are.

Today ImportTask extends raw AsyncTask. Because of that, doInBackground(Object[]) casts its parameters to Void[] and forwards to importInBackground, and onPostExecute(Object) casts its result to DictionaryDb and forwards to onImportDone. The real logic lives in methods the framework never calls directly. That creates unchecked warnings and array casts, and since importInBackground and onImportDone carry no @Override, a signature slip would compile silently and never run. The progress handler already casts objects[0] to Integer, which suggests Object is the intended progress type.

I'll parameterize the class as AsyncTask<Void,Object,DictionaryDb>. Then I'll rename the two real methods to doInBackground(Void...) and onPostExecute(DictionaryDb), mark both @Override, and delete the bridges. Bodies stay as they are: a null database still skips onImported, and super.onPostExecute is still called. I should check that execute() callers pass no arguments, and a test should confirm onImported fires once on success and not at all on failure.